Two comments in AppIndexer refer to calls by meaningless names, "apiClient.d()" and "b_2". Neither name matches anything the surrounding code calls. They should name the real calls, disconnect and AppIndex.AppIndexApi.start, so that readers can follow the view-tracking lifecycle without guessing.

In finishIndexing, the comment says that when no index call has set the fields, viewEnd returns false "but apiClient.d() still runs". The statement after the viewEnd call is apiClient.disconnect(), so the comment should say disconnect. In viewStart, the comment says any null argument "skips the call to b_2". The null check covers client, appRelativeUri, webRelativeUri and title, and I take the guarded call to be AppIndex.AppIndexApi.start. I should still confirm that in the body below the guard before I write that name into the comment.

This is a comment-only edit, so behaviour stays the same. Nothing needs a new test. I am keeping the claim that no caller shown reads the result, and I am rewrapping the comment so it still fits the line width. Renaming code is not needed, because the code already uses the real names and only the comments are stale. It is probably worth checking viewEnd's comment for the same kind of stale reference.